The view-binding code in VideoActivity, and in the user and feedback dialog activities, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). On the API level the project builds against, findViewById is generic and already returns the type of the field it is assigned to. The casts are just noise: they make the binding blocks longer, trigger redundant-cast warnings, and have to be edited whenever a view's declared type changes. The wanted result is binding code without redundant casts that behaves exactly as it does now.

Right now onCreate in VideoActivity binds about twenty views. It looks up the root RelativeLayout, the title, buffering, duration and volume TextViews, the control, status, progress and volume LinearLayouts, several RelativeLayout button areas, two ImageViews and two SeekBars, and each assignment carries an explicit cast. The surfaceView lookup is the one exception. It is already assigned without a cast, which suggests the uncast form is valid in this codebase. Between and after the bindings, the code sets the title, attaches click listeners, enables or disables the duration seek bar depending on whether type is 2, and creates the player through BasePlayer.createPlayer.

The casts exist because findViewById used to return View. Since it became generic, returning T extends View, Java infers T from the assignment target. Every cast here therefore repeats the field's declared type and does nothing. Dropping them changes no runtime behaviour. The erased generic call still inserts a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException at the same place it does today.

I could wrap the lookups in a small typed helper or move to view binding. Both are much larger changes that would touch the layouts and the build setup, and neither is needed to remove the noise. The smallest faithful fix is to delete the cast on each line and leave the field declarations, view ids and statement order as they are.

There are a few edge cases to check. Inference only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, for example findViewById(...).setText(...), removing the cast would not compile, or would infer View. Every site here is a plain assignment, so that problem does not arise. I also need the fields to be declared with the concrete types that the casts named, and it is worth confirming that before relying on inference. Where a field is declared only as View, as emceeView and the other view fields in the user activities appear to be, there is no cast to remove and those lines stay as they are. The compile SDK also has to be one where findViewById is generic, and this probably already holds given that surfaceView compiles without a cast.

The same cleanup goes into the other activities that bind views the same way: UserFeedbackDetailActivity, UserFeedbackInputActivity, UserPasswordForgetActivity, UserPasswordChangeActivity, UserModifyActivity and UserRegisterActivity. The this.-qualified calls in some of them behave the same. Other activities may still cast findViewById results, and they need a search so the style ends up consistent across the project.

No behaviour changes, so the main check is that the project compiles without redundant-cast warnings. Beyond that, a simple instrumentation or Robolectric test that launches VideoActivity and the dialog activities and checks that the bound fields are non-null and of the expected types would confirm that the layouts still match the declared field types. Type 2 is special-cased, so that test should also check that durationSeekBar is disabled when type is 2 and enabled otherwise.